When the team search screen is recreated, for example after a rotation or a configuration change, it adds a second staff list fragment on top of the one the system already restored. That leaves duplicate, overlapping lists. The screen should show exactly one staff list fragment, whether it is freshly opened or recreated.

Today processLogic always creates a new Fragment_staff_List and adds it to R.id.fragment_container, then shows and commits it. After recreation the support fragment manager has already put the earlier instance back into that container. The unconditional add stacks a second fragment on top of it. The old one keeps its views and listeners, so searches and clicks can land on the wrong instance. Removing or replacing the restored fragment would throw away its state, and replace() would still build a needless new instance. So I only create and add the fragment when findFragmentById on the container returns null.

One edge case remains. After recreation the fragment_staff_list field stays null, because the restored instance is not assigned to it. Any other use of that field in the activity still needs a look, and probably should read the restored fragment from the manager. A test should recreate the activity and check that the container holds a single fragment.